The movie player misbehaves around the "resume where you left off" prompt and its own lifecycle. When a movie has a saved position, playback should not start until the viewer answers the prompt. After choosing to resume, pressing Home and coming back should land at the saved spot with the progress updates running and the controls hiding again on their own. The screen should also survive being recreated, and survive a stream that fails to load, without crashing when play or audio is tapped afterwards. These paths need tests so they stay fixed, matching what the series player gets.

Right now the movie player tests only check that the resume dialog appears when a saved position exists for the current movie. Nothing checks what happens after the viewer answers it, or how the activity behaves through Home/return, a recreate, or a failed stream. In the activity, the dialog used to be a local variable. I am keeping it in a field and adding a cancel listener that starts playback from the beginning, just as skip does. I am also releasing the current player before moving to the next or previous movie, and guarding the track lists against a null `trackSelector`. I want tests that hold all of this in place.

The first test sets up a saved position of 600000 for "The Wrong Wedding" and opens the player for category 11. Before any choice is made, `playerView.getPlayer()` should be null, which proves the prompt really holds playback back. The test then clicks the resume button (`dlg_update_now_btn`) and sends a DPAD_CENTER key to cover remote-control input. After that it runs the full Home sequence: userLeaving, pause, stop, restart, resume. When the activity comes back, the player should sit at 600000, `handler` should still have the update-time task queued, and after the main looper idles for 12 seconds `image_play` should be GONE. That last check shows the controls auto-hide after the return.

To read the live player and the update runnable, the test calls `MoviePlayerActivity.getPlayer(player)` and `getUpdateTimeTask(player)`. I still need to check that those static accessors exist with those signatures. If they don't, they need to be added without changing behaviour. The test also relies on `handler`, `image_play` and `image_audio` being reachable from the test package.

The second test forces a failure. It appends "/gone" to the stored user's host URL so the stream request fails. It then builds the activity and calls `recreate()` right away, so the player is set up twice. It polls with `TestSupport.waitFor`, idling the looper in 500 ms steps, until `getPlayer` returns null. That null is the sign that the error path released the player. With no player left, tapping `image_play` must not throw, and the play listener needs to tolerate this case. Tapping `image_audio` should fall through to the "No Audio" toast instead of dereferencing a missing track selector. Polling beats a fixed sleep here because the error arrives asynchronously from the player.

There was another option: only stop the old player instead of releasing it, which is what the fragment's setup runnable did before. But the next/previous path and the recreate case are exactly where a leftover instance would keep holding codecs and threads. So I'm using release in both places, which also makes "player is null" a reliable signal for the test. For a cancelled dialog I chose to start from the beginning, not to leave the screen idle, because otherwise Back would strand the viewer on a blank player. The new tests don't cover the cancel path, though. If that needs pinning, it would need its own test.

The series player gets the same two tests, with "Ocean Worlds S02E01" and an episode chosen from the episode list. The two activities should stay parallel, so any accessor or null guard I rely on for movies needs a matching check in `EpisodePlayerActivity`.